The mini-game test for sweeping a building forces the sweep's clock forward by writing an elapsed value straight into the game canvas. Instead, the test should let the sweep end naturally after its 10 seconds. That way it checks the real timing path, and the coin payout is still verified afterwards.

Right now the test drags across the building and waits for `miniScore` to reach 5. It then writes 10000 into `miniElapsed` on `IceAgeCanvas` through `RunningGame.set`, which pushes the sweep's clock to its end. After that it waits up to 15000 ms for `currentState` to return to 0. Poking a private field like this skips the game's own timer, so the test never checks that the sweep actually finishes by itself. It also depends on an internal field name and type.

I'll remove the forced clock change and just wait for `currentState` to reach 0. Because the sweep now has to run its full 10 s and then play the coin animation, I'm raising the wait from 15000 ms to 40000 ms. That leaves room on a slow machine without hiding a sweep that never ends. The check that follows stays the same: it polls for up to 5000 ms until stat 3 reaches `coins + 5`. I'm also updating the comment to say the sweep ends on its own.